The nearby screen has fallen out of step with the shared helpers that other screens now use, and it needs to be brought back in line. Its call buttons are gated on a state check whose name says "currently in a call" rather than "calling is enabled", while other screens gate the same action with differently named checks. Re-tapping the tab only scrolls the list instead of refreshing it as the date list does. The location, area-data, paged-list and response-field accessors it uses also differ from the rest of the app. The aim is consistent calling, refresh and location behaviour across screens.

Right now NearbyActivity decides whether to offer a call by asking CallState.isInCall(), both in the handler that receives the tapped user and in requestCall, where it also checks that SignalingService.agoraSignal is online. The name reads as "a call is in progress", which is not what gates a call button. Other screens ask CallState.isIdle(), isAvailable() and canCall() for the same decision. I am settling on CallState.isCallEnabled() everywhere, so OthersHomeActivity, QuickPayFcoinActivity and HeadImageDetailActivity move to it as well. The balance comparison that follows, currentUser.getLat() against userConfig.getCallPrice(), is not something I am changing. The name getLat is unclear for that purpose, but it is out of scope here.

The location guard in onCreate-style setup reads MyApplication.getStoredString1() and getStoredString2(), names that say nothing about what they hold. The same pair is passed into the nearby-list request. I am switching both places to getLatitude() and getLongitude() so the empty-check and the request read the same fields under meaningful names. The guard's logic stays as it is: show the login dialog unless fromIntent is true, or unless either coordinate and getStoredString4() are present. showLoginDialog currently calls getSecondDataMap() only for its side effect. loadAreaData() says what it does. OthersHomeActivity's fallback likewise moves to getCity() and getProvince().

When the tab is tapped again, the code resets the list with setSelectionFromTop(0, 0) where needed and then calls scrollToTop(). DateListActivity triggers a pull-to-refresh instead, and it is converging on startRefresh(). I want nearby to behave the same way, so the second tap reloads data rather than just repositioning. The refresh should still run after the optional fling fix and reset, not before it.

Smaller alignments follow the same idea. When a user's state is updated in place, the adapter's page list is replaced via setList(values). JsonBeanParser already fills pages with setList, so setItems is the odd one out. The error toast in the appointment response reads the message with getString rather than getStringField, matching LoadingActivity. JsonBeanParser's setter renames (setUpdateTime, setImageUrl, setPage, setStatus and others) belong to the same cleanup, as does HeadImageDetailActivity's switch to getThumbUrl() and getUrl(). The remaining callers in files I am not touching here still need a look so nothing references the old names.

A test should pin several behaviours. With calling enabled and a balance below the call price, tapping call shows the recharge dialog and tracks low balance. With calling disabled, no call request is sent. With both coordinates empty, or the stored area string empty, and no intent flag, the login dialog appears and area data loads. A second tab tap at the top starts a refresh. Updating a user in the list replaces the page contents and notifies the adapter.